Game tests that simulate a user saving a config file while the game runs each build their own throwaway reader by hand. The spawn-control command test does it with a "!edit" marker, and the encounter test keeps a private helper for the same purpose. The duplication makes these tests harder to read and easy to get subtly different. I want one shared way in the test harness to play some actions, apply an outside edit, and then play the rest. The tests should keep checking the same behaviour.

Right now `reloadLoadsTheFileStatusSaidDiffered` wraps a `StringReader` in an anonymous `BufferedReader`. Its `readLine` watches for the line "!edit". On that line it writes the new rules.json straight through `java.nio.file.Files.writeString` and hands back "# edited" instead, and the whole script is a single string with the marker inside it. `EncounterGameTest` has nearly the same override, keyed on "#edit", as a private `playEditing` with its own `Edit` interface. I'm moving that helper into `GameRun` as a public `playEditing(runDir, before, edit, after)` with a public `Edit` interface. Then both tests call it, and the encounter test's private copy goes away.

I'm taking the encounter version as the base because it already keeps the edit out of the script text. It takes a lambda, so the test can write through `GameRun.file` instead of raw `Files` calls, and it wraps a checked exception from the edit in an `IOException`. One difference: the shared helper returns "#edit" itself rather than a rewritten "# edited". That is probably fine, since both markers start with '#' and I expect the harness treats them as comment lines. I should confirm that in `play`. With the reader override gone, this test no longer needs the `BufferedReader`, `IOException` and `StringReader` imports. The test's assertions stay as they are. Status reports 1 rule in the file but 0 loaded, reload reports 1, and the second `/ed test` names the rule `late` with DENY. Those assertions pin down that the edit lands between the first test and the status check.